The Result type's failure case is being reworked so that view models can match it as plain `Result.Failure`, with no type argument. The remote BSE data source still builds its error results the old way through `Result.failure(error)`. Portfolio loads, combined requests and updates must keep reporting errors as failures that every consumer recognises.

In RemoteBseDataSource, three request chains map responses to `Result.success(...)` and turn any error into `Result.failure(error)` in `onErrorReturn`, cast to `Result<Hashtable<String, String>>`. Each then prepends `Result.loading()` and `Result.idle()`. Since `startWith` prepends, idle comes out first, then loading. The view models are moving from matching `is Result.Failure<*>` to `is Result.Failure`, and they read `error` from it. That suggests the failure case is probably no longer generic, and the lowercase `failure` factory may be going away or changing. Whatever that factory becomes, I should build the failure case directly as `Result.Failure(error)`, so the object I emit is exactly the type the consumers check.

I keep the cast to `Result<Hashtable<String, String>>` so that all three `onErrorReturn` branches keep one stream type. I leave the success, loading and idle factories alone, because nothing here requires changing them. The other callers of the old factory still need a look across the project. A test should force the internal fetch to error and check two things. First, the stream emits idle, then loading, then a `Result.Failure` that carries the same throwable. Second, a view model's `is Result.Failure` branch handles it, for example by setting `refreshing` back to false.